Two problems in the load/upload dialog. When Glide fails to load the preview image after an upload, the progress dialog never goes away and the "change" link never appears, so the user is stuck behind a spinner. Separately, when the camera permission request comes back with an empty results array, the camera still opens as if permission had been granted. A failed preview should leave the dialog usable, and an empty camera result should count as not granted.

At present the progress dialog is shown before uploadPresenter.upload(path) and only goes away when uploadListener reports an error or a non-zero code, or when Glide's onResourceReady runs. onLoadFailed only logs and returns false, so a broken preview URL leaves the dialog spinning for good and tv_load_change1 stays hidden. The fix is to do in onLoadFailed what the success path does: call dismissLoadingDialog() and make tv_load_change1 visible. I keep returning false so Glide still handles the target normally (error placeholder and so on). I also need to update the comment near showLoadingDialog so it says the dialog also closes on a failed load. dismissLoadingDialog probably copes with being called when the dialog is already gone, but I should check that.

In onRequestPermissionsResult, the CAMERA_REQ_CODE branch starts allGranted at true. An empty grantResults array, which Android can return when the request is interrupted, skips the loop and opens the camera. Starting from grantResults.length > 0 makes an empty array count as a denial. I leave the gallery branch alone and note the difference in the comment. Tests should cover three cases: a Glide failure dismisses the dialog and shows the change link; an empty results array does not open the camera; a fully granted array still does.